Analytics call sites across the app use a helper class whose methods are named `c`, `d` and `k`. Nobody can tell from the call site what each one does. Readers have to open the helper to know which one builds the event bundle, which returns FirebaseAnalytics, and which stamps user id and time. The helper and its methods need self-describing names so that event-logging code reads clearly.

Today the splash screen builds its "splash_pg_vw" params through `a_2.c("flow", "splash", "page", "splash")` and adds "event"="view". When it is not a first install and the build is a release, it gets FirebaseAnalytics from `a_2.d()`, calls `a_2.k(params, "user_id", "update_time")`, and logs the event. The names carry no meaning, and the same three-call pattern repeats in many listeners, activities and popups, both Kotlin and Java. I'm renaming the class to `CommonUtil` and its methods to `bundleOf`, `analytics` and `putUserIdAndTime`, so call sites explain themselves. Adding wrapper functions instead would leave the cryptic names in place.

This is a pure rename. The gating condition, the keys and the event names stay unchanged. Because the class is referenced from many files, some by fully qualified name, every import and every qualified call has to be updated together, or the build breaks. I should search the whole project for remaining `a_2` references. A test should confirm that the splash event still carries the same bundle contents and is logged only under the same condition as before.